The ref cell renderer is out of step with the repository model it draws from. The renderer base class and the working-copy, icon and file-status APIs have moved on, so this renderer no longer fits their current signatures and method names. Repository roots must still show their health and merge/rebase/cherry-pick/unshelve overlay, the status badge, the " (…)" suffix with branch and revision, and the tooltip listing remotes with the pull and push remotes marked. Please bring the renderer in line with the current APIs without changing what users see.

Today `RefCellRenderer` overrides `getItemStyle` and `renderItemText` with a `RepositoryTreeNode` parameter. It decides whether a row is a repository root by checking `info.getHandle().getKind()` against `EntryKind.REPOSITORY`, and in the tooltip path by `handle.getKind().isRepository()`. From the `WorkingCopy` it reads `getStatus()` for health, `getState()` for the in-progress operation, `getHead()` and `getRevision()` for the revision suffix, `getBranch()` for the branch, and `getRemotes().find(...)` or `getAll()` for the remote list. The badge layer comes from `statusProvider.getAttributes(...)`, and the overlay icon from `getDefaultIcon(false)`. These are the old names. The base class and those types probably no longer offer them in this form, so the renderer has to follow.

The overrides must match what `RepositoryNodeRenderer` now declares. The node type becomes `Repository4` in both `getItemStyle` and `renderItemText`. If I leave them as they are, they stop overriding and `@Override` fails. I still need to check the base class to confirm that signature, and that `node.getAbsoluteDirectory()` still exists on `Repository4`, because the badge lookup depends on it.

For root detection, the handle no longer seems to carry a usable kind. The natural test is to compare `getHandle().getPath()` with `FilePath.ROOT`. I use that same comparison in all three places, including the tooltip branch that used `isRepository()`, so the three checks cannot disagree. One thing needs verifying: every row whose path equals `FilePath.ROOT` must actually carry a `WorkingCopy` node. The style path calls `Preconditions.checkNotNull(info.getNode())`, and it would throw if a root-path entry had no node. The other two branches dereference `getNode()` without a check.

The remaining changes map old calls to their current names, keeping the logic around them as it is:
- Health now comes from `getFilterMode()`, which still returns `RepositoryStatus`. That name is unclear for a health value, so I should check that it reports the same thing.
- The operation state comes from `getRepositoryType()`, still compared against `RepositoryState2.MERGING`, `REBASING`, `CHERRY_PICKING` and the rest.
- The revision suffix is guarded by `getCurrentRevision() != null` and prints `getHeadRevision()`.
- The branch comes from `getCurrentBranch()`.
- Remotes are looked up through `getStatus().findEntry(...)` and listed with `getStatus().getEntries()`.
- The overlay uses `getIcon(false)`.
- Attributes come from `repositories.getFileInfo(..., false)`. That field has to already exist on the renderer or its base, in place of `statusProvider`, and I need to confirm it does.

One edge case matters. The tooltip marks the pull and push remotes by identity against the list entries. The existing comment assumes the find method returns the same objects as the listing method. With `findEntry` and `getEntries` that has to hold as well, otherwise the markers silently disappear. I should check how `findEntry` is implemented. Null handling elsewhere stays the same: a null health counts as valid, the badge is hidden when `node` is null or the status code is not above zero, and the revision is written only when both a branch and a current revision exist.

A test should render a root entry in each in-progress state and check that the conflict or in-progress overlay is chosen. It should check that the suffix includes ", rev. " and the head revision only when a branch and current revision are both present. The badge should appear only for a positive status code and not for a null node. In the tooltip, the pull and push remotes returned by `findEntry` should be marked among the listed entries, and a non-root path should take none of these branches.